In the memo list, scrolling back and forth makes some rows look wrong. A memo that has a text preview sometimes shows its body text in the styling meant for memos without a preview. An audio attachment row sometimes shows another memo's image instead of the audio file icon, because a late image load lands on it. Each row should always look right for its own memo, however often the views are reused.

MemoListViewHolder is reused by the RecyclerView, so bind() has to fully reset any view state that an earlier memo might have changed. When there is a message preview, bind() sets tvMessageBody's text from Html.fromHtml(...).toString().trim(). It never sets the text colour. The no-preview branch probably gives tvMessageBody a different colour for its placeholder or attachment-count text. A holder that once showed such a memo keeps that colour when it later shows a memo with real preview text. I plan to capture tvMessageBody.getTextColors() once in the constructor, while the view still has its layout-defined colours. I will restore that ColorStateList in the preview branch. Keeping the whole state list, rather than a single hard-coded colour, keeps any pressed or disabled states and any theme-driven value from the layout.

The attachment part has a similar race. The image branch starts a Glide request with into(ivAttachment). The audio branch just calls setImageResource(R.drawable.ic_audio_file). If the holder was last bound to an image memo whose load has not finished, that request can complete after the audio icon is set and replace it. Clearing Glide for ivAttachment before setting the icon cancels any pending request tied to that view.

Testing this needs a recycled holder. A test should bind a no-preview memo and then a preview memo, and check that the body text colour equals the layout default. It should also bind an image attachment and then an audio one on the same holder, and check that the audio icon stays after the load would have finished.